The tests for the "Mine" screens each copy the same setup: starting the stub school server, signing a user in, closing open activities and stopping the server afterwards. They also repeat the same canned user and error JSON and the same long lookups of request parameters and view text. Helpers are borrowed through static imports from the mine fragment test. I want the profile-editing test, and its sibling tests for notes, follows and orders, to share one common setup and one set of helpers. Each test should read as a short scenario, and fixture changes should happen in one place.

Right now the profile test starts a `SchoolServer` in `@Before`. It also fixes `siteVersion(6)` there and signs in with an inline JSON user: id 8, nickname Ann, signature hello, gender female. In `@After` it calls `MineFragmentTest.closeAll()` and stops the server. It also statically imports `mineTab`, `open` and `signIn` from `MineFragmentTest`. The notes, follow-list and order tests carry almost the same scaffolding, and each copies its own user JSON and `{"error":...}` body. Using one test class as a helper library for the others is awkward. Every new screen test also adds another copy.

I want an abstract `MineTest` base class that carries the Robolectric runner. It should own the `server` field, start and stop it, and close activities. It should also expose shared fixtures and helpers: `USER`, `ERROR`, `signIn`, `mineTab()`, `open`, `start`, `text`, `param` and `click`. `MyInfoActivityTest` then only extends it. I pick a base class over a JUnit rule because the helpers need the server and must be callable as plain methods. A rule would force a `rule.` prefix everywhere.

The base class cannot fix the site version, because the order test needs 17 and this test needs 6. So each test here sets `siteVersion(6)` itself. The sign-in leaves setup too, because some tests, like the notes error case, run signed out. Here I call `signIn(USER)` after stubbing the answers. The assertions on Ann, hello and `radio_female` only hold if the shared `USER` really carries that nickname, signature and gender. I need to check that fixture before relying on it. Gender matters most, since the notes test's old user had no gender field.

The error test changes its expected toast from "busy" to "down", because the shared `ERROR` body probably carries the message "down", as the old notes fixture did. That test also stops going through the mine tab and the username view. It launches `MyInfoActivity` directly with `start(MyInfoActivity.class, null)`. The path through the tab is already covered by the first test, and a direct start isolates the failure path. I drop the final `assertNotNull` on the PATCH request. The "down" toast can only come from the stubbed PATCH response, so seeing it already proves the request went out.

The helpers should keep the checks sharp. `param(method, path, name)` must read from the most recent recorded request, the same as `server.last(...).params.get(...)` did. In the first test, two PATCHes hit `/api/me`: the avatar update first, then the form commit. The nickname, signature and gender assertions have to see the second one, and `avatarId` has to be checked before the commit happens. `text(view, id)` should return a String so the `.length()` checks and equality checks both still work. I keep the multipart content-type check as a direct `server.last` call, since it reads a header, not a parameter.

The other mine tests move onto the same base at the same time, and their static imports of `MineFragmentTest` go away. `MineFragmentTest` itself probably needs to become a subclass too, or give up its static helpers. The test should still pin down several things. The profile loads the signed-in user's fields. Picking a picture uploads multipart data and patches `avatarId` 55. Committing sends the edited nickname, the unchanged signature and the new gender, then finishes. An upload without an id shows "上传失败", and a failed save shows the server message and keeps the screen open.